The home product list and the "likes" product list never load. Calling the product-list and liked-products requests fails before any request reaches the server, so those screens stay empty. Both calls should send their query parameters and return products as other requests do.

In `ApiService`, `getProducts` and `getLikeProducts` take `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so building either method throws as soon as it is first called. The fix is to put `@JvmSuppressWildcards` on the `Any` type argument, so the method is emitted as a plain `Map<String, Object>`. Callers keep the same Kotlin type and still pass mixed values such as page numbers and ids.

I could annotate the whole interface instead, but that changes how every other method's generic parameters are emitted. Switching to `Map<String, String>` would force every caller to stringify its values. Other `@QueryMap` or `@FieldMap` methods in this interface with `Any` values probably need the same fix and still need a look. The existing note that Retrofit rejects a null key or value still applies. A test should call both methods through `HttpClient.api` and check that a request goes out with the expected query keys and that products come back.